When MMKV can't open its store (for example, with no native library on a Robolectric host), BidRecordCache throws a NullPointerException while loading or saving bid records. It should keep working with the records held in memory only, so tests and limited environments don't crash.

Right now `loadFromCache` calls `storage.decodeString(BID_RECORD_KEY, "")` without checking anything. The save path calls `storage.encode(BID_RECORD_KEY, currentStr)` from inside a lambda. Both of these assume a live store. `MmkvHelper.getMmkv` now returns null when MMKV throws a RuntimeException or an UnsatisfiedLinkError. That means `storage` can be null, and either call would then throw. I'm guarding at each use site, the same way ArpuManager handles its `store`. I'm not trying to build a stub store. `loadFromCache` returns early, so no records get loaded. The save lambda still serializes and logs `currentStr` but skips the encode, which keeps the debug logging.

I should probably check how `storage` gets assigned. If it comes from `MmkvHelper.getMmkv`, it can be null from construction on. A test should build the cache where MMKV isn't available. It should then call `loadFromCache` and trigger a save, and assert that neither call throws. It should also check that records added during the session are still readable from memory.